In CityView, the Button parameter of getCity and getArea is named "province" even though it is the city or the district/county button. The name misleads anyone reading or changing the picker code. The parameter names should match what the buttons really are, and behaviour must stay the same.

getCity and getArea both take a Button called "province" and pass it, along with a title and the list of Citys whose parentid matches, to showCityDialog. A reader following the code would think the province button gets the city or area text. I'm renaming the parameter to cityBtn in getCity and areaBtn in getArea. This is part of a broader naming cleanup in the project, alongside slectCityByParentId becoming selectCityByParentId, nextSep becoming depth, mContent becoming mContext, and the mislabeled delBtn becoming telBtn.

The rename is local to each method body, so callers are unaffected. Parameter names are not part of Java's call signature. I'm leaving the SQL built from the string as it is and keeping showCityDialog's signature the same, so the scope stays a pure rename. A test only needs to confirm that picking a city or district still writes the chosen name onto the button that was passed in.